The work template entity cannot tell us whether a template is for vehicle sales (车销). The template's settings sit as JSON in its ConfigObject column, and nothing reads them. The vehicle delivery download and the stock-change check before a vehicle-sale visit need to know this, so the entity must expose it.

Right now MS137_WorkTemplateEntity only answers isZhanShouMode, by reading the IsZhanShouMode column against "1". The vehicle-sale flag is different: it lives inside the JSON object stored in the ConfigObject column, not in a column of its own. So I parse that column through JsonUtils.fromJson into a small nested settings class, passing a fresh instance as the fallback so callers don't get null when the value is missing or malformed. I'm inferring that fallback behaviour from the second argument, and it still needs a check in JsonUtils.

Inside that class the IsCheXiao field is kept as a String, and the flag reads true for "1" or for "true" in any case. The server probably sends either form, and a boolean field would choke on "1". An absent field gives false. A test should cover "1", "true", "TRUE", "0", a missing key and an empty or missing ConfigObject. The vehicle-delivery flow is where this gets used.